The job throttler compares work-order action codes against bare integers: 1, 2, 12, 13, and 18 in the constructor of the capacity work order. Readers have to remember that 13 is the replication source, 12 the replication destination, 2 a scheduled backup, 1 an ad-hoc backup and 18 a capacity report. Mixing these up is easy and hard to spot in review. I want every work-order action code in this class expressed through the shared named work-order constants the rest of the code already uses. Behaviour must stay exactly the same; this is a readability and safety cleanup.

Right now JobThrottler checks action codes with literal numbers in several places. The active-job scan that looks for child replication jobs tests for 13 or 12. The capacity-report branch builds a WorkOrder with a leading 18. The change-type handling for -5 and -4 sets iWoType to 13 or 12. The status-update path treats 2 and 1 as the backup codes. That includes the pre-4.0.0 plugin retention branch, which only considers 2. The abort and cancel paths test 12 and 13 to decide between killing the session and publishing event 22311. The class already uses WOConstants for statuses such as WO_FAILURE, so mixing the two styles is inconsistent as well as opaque.

The problem is maintainability, not a runtime bug. A comment in the abort path explains "action 12 or 13", which shows the numbers need translating for readers. I will replace each literal with the WOConstants name: WO_REPL_SRC for 13, WO_REPL_DST for 12, WO_SCHEDULED_BACKUP for 2, WO_ADHOC_BACKUP for 1 and WO_CAPACITY_REP for 18. Before doing that I need to confirm in WOConstants that each name really maps to that value. If one is wrong, the refactor silently changes behaviour, and the whole point is that it must not.

I could have added private constants in this class or an enum for action codes. Private constants would duplicate definitions that belong with the work-order type. An enum would mean changing getActionCode's return type and its callers across the project. Using the existing shared constants keeps the int comparisons unchanged and touches only this file.

I am deliberately narrowing the scope to action codes. Change types like 20, 26, -5 and -4, event ids like 22311, plugin number 1008, priority 5000 and the time offset 2678400000L are different domains. They would need their own named constants, if any exist, and mixing them into this cleanup would blur the review. The comments that mention "action 12 or 13" and status numbers can stay, since they still describe the values correctly.

There are a few edge cases. The order of the operands in each comparison stays the same, so the short-circuit evaluation in conditions like the one combining isParentJob and the 1008 plugin check is unaffected. In the change-type switch, iWoType only gets the new constant when the type matches. Any default value it had before stays as it is. If the constants are compile-time static finals, the compiled comparisons are identical.

For testing, I want a check that the constants still hold their expected values, namely 13, 12, 2, 1 and 18, so that a future edit to WOConstants cannot quietly alter throttler logic. Beyond that, existing behaviour tests should pass untouched. Aborting a replication job should still kill the session and complete it as a failure. Cancelling a parent source replication for plugin 1008 should still publish 22311. Scheduled and ad-hoc backup completions should still trigger the byte accounting and GID handling. The capacity change should still produce a work order with the capacity action code.